When the shop menu opens without a preselected brand, or with a type id that matches no brand, no brand row looks selected, and the preselect branch may run against a brand that was never matched. The first brand should appear selected by default, with exactly one row highlighted.

Today the preselect block runs whenever checkTypeId is above zero and checkBrandObj is not null. checkBrandObj is probably always set to some object, so that null check likely never filters anything. That means a type id that matches no brand can still notify checkPosition, set mLastPosition, show that object's title and call onLoadBrandAction with its id. When the block is skipped, nothing marks any row, so the list shows no selection. At the same time mLastPosition probably stays at its initial value, so the next tap clears a row that was never marked. I will require checkBrandObj.id to equal checkTypeId. Otherwise I will mark the first entry of mBrandList and notify row 0, which matches where mLastPosition probably starts.

In the click handler I will clear the previous row through mBrandList instead of mBrandAdapter.data, so clearing and default marking use the same list. Whether that list is the same object the adapter holds still needs a look. An empty mBrandList would fail on index 0 and also needs a look. Tests should check three things. A missing or unmatched type id highlights only the first row. A matching id selects that row and loads its children. A later tap leaves exactly one row selected.